The user model and its builder name the same thing in inconsistent ways. The id is reached as `userId` in some places and `profileId` in others, and the identity type is called `IdentityType`. Call sites across the messaging, search and profile code disagree about what to call the id. We want one consistent naming for the user id and identity setters so the code reads uniformly and stops drifting.

In this factory the builder is filled from two sources. One is a model whose `id` is null-checked and then passed to `setUserId`. The other is a row cursor whose column 0 is read as a long and stringified, then passed either to `setTypedId(IdentityType.FACEBOOK, ...)` or, in `createUserFromRow`, to `setUserId`. Elsewhere the user's field is read as `user.userId`, and in one listener as `profileId`, while a sibling object like `resolver.currentUser` already exposes `id`. The cause is naming that grew apart. The values are the same, but the accessors differ.

I'm aligning the builder on `setId` and `setIdentity(UserIdentityType.FACEBOOK, ...)`. I'm doing it for every call site at once rather than adding aliases, because aliases would leave two names alive and keep the confusion. The null checks and the decimal-string conversion stay exactly as they are. Every reader of the old field names in other files has to move too, and the `ThreadSummary` field renames probably belong to the same sweep. A test should pin down that a row whose column 0 holds a long produces a user whose `id` equals that long's decimal string, and that the Facebook identity type is carried through.